The details screen's view model no longer builds. It still reaches for the one-shot navigation preview and the autoplay-trailer flag through unrelated library classes, and it uses field names that the details state, the reviews state and the similar-titles state no longer have. The reviews page also needs to cope with a response that now carries raw review items. I want the details page to compile and behave as before. A preview is consumed once, the trailer flag is disarmed after reading, reviews paginate correctly, hidden titles are filtered out, and credits and similar titles load as they did.

Today the view model snapshots two one-shot handoff values when a details page opens. The first is the autoplay-trailer flag, read from `_Collections.armed` and then reset to false. The second is the caller's preview, read from `MathUtils.preview` and then nulled. Those holders are a coil utility and an androidx math helper, into which R8 merged these values. I am giving these values a proper home in the details package as a small object, `DetailsHandoff`, with a nullable `preview` and a boolean `armed`. Navigation can set it and this class reads it. The snapshot-then-clear order stays exactly as it is, so a second open without a fresh handoff sees no preview and no armed flag. The stray `MathUtils`, `_Collections` and `coil.size.Dimension` imports go away.

The rest is mostly a naming mismatch with the state classes. The details state now uses `isLoading` rather than `loading` and `allEpisodes` rather than `episodes`. It also has `similarTitlesLoading` and `similarTitlesError` where it had `similarLoading` and `similarError`, and `scopedCreditsCast` and `scopedCreditsCrew` where it had `creditsSeasonCast` and `creditsSeasonCrew`. I am renaming every use. That covers the initial preview state, the error path, the episode-selection update, the full rebuild through `withDrillInsFrom`, the meta-only rebuild, and both the season-scoped credits load and its reset. `creditsSeason`, `creditsSeasonError` and `creditsMode` keep their names, so those assignments stay as they are. The focused similar preview is now marked with `enriched = true` where it used to be marked `backfillFailed = true`. That probably means a failed backfill is treated as done and not retried. I should check what the UI does with that field before relying on it.

Reviews change more than in name. `DetailsReviewsState` now holds `reviews: List<TitleReview>` and `pageCount`, and it is no longer internal. The response's `reviews` field probably arrives as raw JSON elements. So I decode each one with `NetworkClients.json` and `TitleReview.serializer()`, wrapped in `runCatching` and `mapNotNull`. One malformed review then drops out instead of failing the whole page. Page 1 replaces the list and later pages append to `current.reviews`. `page`, `loaded = true` and `loading = false` are set as before, and `pageCount` comes from the response. A decoder that throws on unknown keys would drop every item, so I should confirm how that shared `json` instance is configured.

For hidden titles, `filterHidden` wants a set. The repository's `hiddenIds` flow may emit null or a list, so I pass `hidden.orEmpty().toSet()`. A null emission then filters nothing instead of crashing. The existing guard still returns the same state object when nothing was removed, which avoids a spurious emission.

I considered keeping the handoff in some existing shared holder. But a dedicated object in this package makes the one-shot contract readable, and the callers that arm it can point at the same name. Those callers, and whatever screen reads the renamed state fields, probably need the same renames. The new `computeSeasons` and `buildAllEpisodes` helpers in the util package already match the imports here.

A test should pin down the following. A preview and an armed flag set before `load` are consumed once, and both are cleared afterwards. Reviews page 1 replaces the list, page 2 appends to it, and an undecodable item is skipped while the others survive. A null hidden-ids emission leaves the similar titles untouched, and a matching id removes that title. Opening and clearing season credits resets the scoped cast and crew to null. A similar-titles failure ends with `similarTitlesLoading` false and `similarTitlesError` true.